The app has no way to fetch a church's videos. Users cannot see the church's video content alongside its places, praise songs and other information. The client should load a church's video list, newest first, from the server so that a videos screen can display it.

Today the API interface ends with getLocaisIgrejas, a suspend Retrofit call on api/igrejas/{id}/locais that returns a plain list. Nothing in it reaches the church's videos, so the new videos screen has nothing to load from. The cleanest fit is another suspend endpoint in the same style: a GET on api/igrejas/{id}/videos with the church id as a path parameter, returning a list of Video. That keeps it usable through the existing request helper from a view model's viewModelScope, the way the other church data already loads. Ordering (newest first) is the server's job, so I only document it and do not sort on the client.

Video needs to exist in the videos package with nullable fields for videoId, title, coverLink and date, because the server may omit them. isVimeo tells a Vimeo id from a YouTube one. I keep date as the raw string the server sends. I also add a comment that separates this group of endpoints for live streams, videos, podcasts and radio. A test should check that the path takes the id and that a response with missing fields still parses.